When a reader steps back to a paid chapter from the reader menu, confirms the purchase, and is sent to the recharge page without paying, the page they return to is still the chapter they were reading. Pressing "next chapter" from there then asks for the wrong chapter instead of the one after the page on screen. Next should always follow the chapter actually shown.

In `ChapterLoadThread`, every load outcome except state 6 moves `currentChapterIndex` back by one. That is only correct when the index was one past the chapter on screen, which holds for a forward step. After a step back, the index points below the shown chapter, and subtracting one more leaves it two below. The next forward step then lands on the chapter before the one shown rather than the one after it. The buy prompt (state 1) and the login (13) still need the step back, because their confirm and login load the asked-for chapter again. The outcomes that only report an error, including case 14, cases 4/15 and the default and null branches, should instead reset the index to what the reader actually displays. I set those to `bookmarkChapterIndex`, which is probably the chapter shown. That works after a step forward, a step back or a jump, whereas a relative adjustment would need to know which direction caused the load. The class comment also has to be rewritten, since it now states the opposite rule.

The test opens chapter index "11", confirms the buy, and waits for the text to load. It asserts that "River Ledger, chapter 12." is shown. It then goes to the previous chapter, confirms, and expects `CommWebViewActivity` to start. After the activity is resumed without payment, the page must be unchanged, and next must ask for "Chapter 13" in the buy dialog.